The editor's toolbar click handler carries dead code that only confuses readers. The share path calls a URI factory on the file and throws the result away, and the save path formats today's date into a string that is never read. This should be cleaned up, with share and save behaving exactly as they do now.

In the share branch of EditorToolbarListener, the content URI is built by hand from the path strategy's authority and an encoded path. That URI is the one put into EXTRA_STREAM. Just before that, `Uri.fromFile(file)` is called and its return value is dropped. It has no side effect that matters, so it only suggests, wrongly, that a file:// URI plays some part. In the save-drawing branch, a SimpleDateFormat with pattern "yyyy-MM-dd" formats the current Date into `date`, and nothing in the surrounding code reads it. The AlertDialog that follows builds its title and message from fixed strings.

I am deleting both statements and the now-unused SimpleDateFormat and Date imports rather than finding a use for `date`. Nothing in the save flow asks for a dated name, and inventing one would change behaviour. I still need to confirm that nothing later in that save block refers to `date`. This fits the wider tidy-up of unused fields and no-op code in sibling classes. A check should show the share intent still carries the content URI and the save dialog is unchanged.